The push-notification wrapper object around the OneSignal SDK has a confusing name, TwoSignalHandler, and a stray-suffixed method, disablePush2. Both make call sites misleading. The helper should carry a name that matches the SDK it wraps, with every caller updated and behavior unchanged.

Today the settings screen's logout flow clears the cart and the stored user, then calls TwoSignalHandler.authExit() before resetting analytics and cancelling notifications. The wrapper is a plain Kotlin object over OneSignal, and its name doesn't match the SDK. Its disable method is called disablePush2, though there is probably no other disablePush it needs to be told apart from. I want to rename the object to OneSignalHandler and drop the suffix. Keeping a deprecated alias would only preserve the confusion, since the object is internal to the app. The object's self-references (this@TwoSignalHandler) have to change with it.

This file only needs its import and the authExit call updated. The same swap is needed in HomeFragment, SessionGuard, LanguageSelectView, NotificationCenterFragment (including the disablePush call), LoginRegisterFragment and NotificationCenterViewModel. I'll grep for any remaining references. Nothing changes at runtime, so compiling cleanly is the main check. An existing logout test, if there is one, should still see authExit invoked.